The shared test teardown should stop throwing away the U8SDK singleton after each test, so U8SDK now outlives a single test. The default-pay test that swaps in empty SDK parameters must then leave the SDK usable, including its auth URL, for the tests that run after it.

Right now `resetSingletons` in `AppTestSupport` sets U8SDK's static `instance` to null after every test, alongside the other singletons. Once that reset goes, every test sees the same U8SDK object. `withoutPayPluginTheDefaultPayIsUsed` overwrites the private `sdkParams` with a `SDKParams` built from an empty `Properties`. That used to be harmless because the instance was discarded afterwards. Now those empty params would leak into later tests. The auth URL is probably read from `sdkParams` through `getAuthURL`, so later tests would likely see it as missing.

Rebuilding the whole parameter set would couple the test to every key. Instead I keep the test's intent, no plugin entries, but copy the current `auth_url` into the new properties before installing them. The test still has to pin down that `getPay()` falls back to `SimpleDefaultPay`. I also need to check whether other tests mutate U8SDK state in ways that now persist.